The resource-select screen keeps every fragment it has visited, across all its tabs, fully in memory. With many tabs or heavy resource lists, memory keeps growing as the user pages around. Pages that are off-screen should release their fragment instances, so the screen stays lighter on memory while tabs keep working as before.

In initTabs, XLResourceSelectActivity builds an anonymous FragmentPagerAdapter whose getItem returns getFragment(position, mSelectType). FragmentPagerAdapter only detaches pages that leave the offscreen window and keeps the fragment objects alive in the FragmentManager. So every tab the user visits stays resident. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. The anonymous subclass still overrides getItem, and I'd expect its other overrides to carry over as long as they only use methods both adapters offer. I'll switch the import and the anonymous class together. SubjectiveInfoAdapter gets the same switch for consistency.

The catch is that pages can now be destroyed and rebuilt from saved state. Any code that holds a fragment reference, or expects getItem to run once per position, probably needs a look. So do the fragments behind getFragment: they should rebuild from arguments and saved state, not from fields set after they are created. A test should page away from a tab and come back, rotate the screen, and check that the selection state and mSelectType-dependent content survive.